In the print handler of ReceiptDialog, the local strings that build the printed receipt have names that say nothing: "cowHead", "cow" and "dummywed". Anyone reading or changing the receipt markup has to trace each one to learn that it holds the title headings, the label/value rows, or the "transaction still processing" note. I want these locals to have names that describe what they hold, so the print code is easier to follow. The printed HTML must stay exactly the same, in the same order and with the same content.

The onClick handler builds the receipt HTML in three local strings. The first, cowHead, gets one centered h3 per entry in headers. Each title goes through htmlText, and each heading is wrapped between a closing div and a new row-container div. The second, cow, collects the body: section labels for "Data Pembayaran", "Data Setoran" and "Rincian", a "Nomor Objek Pajak" label only when its value is empty, normal label/colon/value rows for every other item, and then the optional footnote and receiptNumber rows. The third, dummywed, holds two foot-note divs. They are filled only when the first header title equals "TRANSFER ANTAR BANK \n(CETAK ULANG)" (ignoring case) and status is exactly "Transaksi sedang Diproses". At the end, openPrintView concatenates htmlHead, dateTime, htmlTitleSection, the headings, the rows, htmlDivEnd, the note and htmlFooter.

The logic works. The problem is readability. "cow" and "dummywed" carry no meaning, and a maintainer touching the markup has to read every append to learn which piece they are editing. Because the order of the concatenation matters, as the existing comment about the open head-date div explains, it helps when the names at the call site show what each piece is.

I'll rename them to match their contents: headerHtml for the headings, rowHtml for the body rows including footnote and receipt number, and pendingNoteHtml for the processing notice. I considered pulling each block into its own helper method. That would be a larger change with more room to alter behavior, such as the order of side effects or the early status check. A plain rename inside the method keeps the string-building exactly as it is and makes the final concatenation read like a description of the layout.

Nothing else changes. The conditions, the literal HTML, the htmlText calls and the concatenation order all stay the same, so the output is byte-for-byte identical. The known quirks stay as they are and are outside this task. The null status case on that title, the literal "null" printed when a value is null, and the headers.get(0) access when headers is empty all behave as before. I'm only renaming, so I won't touch them. These are locals inside the anonymous click listener, so nothing outside the method refers to them. I need to catch every use, including the compound assignments in each branch and the final openPrintView argument. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. The new names must not clash with other locals in that method, such as htmlHead, htmlTitleSection, htmlDivEnd, htmlFooter, dateTime, lb, nv and topic. headerHtml, rowHtml and pendingNoteHtml don't clash with those.

The comments about escaping and about Objek Pajak refer to behavior, not variable names, so they still hold. The comment about concatenation order also still applies, since the order is unchanged.

For tests, the useful thing to pin down is that the string passed to openPrintView is identical before and after. A check could build a dialog with a couple of headers and items covering each label branch, the empty and non-empty Nomor Objek Pajak cases, a footnote and a receipt number, and the reprint transfer title with the processing status. It would then capture the HTML and compare it with the expected markup, including the heading-then-rows-then-div-end-then-note order. A second case with a different status should show no foot-note divs.